When a lesson's plan loads in the lesson detail screen, the three sections (lesson plan photos, blackboard writing photos and important points) do not reliably appear. Their inner buttons and containers get configured, but the surrounding section can stay hidden. Each section should become visible once its data has been bound, so teachers can see and edit the loaded plan.

Each of the three binding routines in LessonPlanFragment works out whether its list is non-empty. It then uses viewHelper.setViewVisible to toggle the title add button, the container and the empty-state content button. None of them touches the enclosing area view: lessonPlanArea, blackBoardWritingArea or importantPointArea. If that area starts out hidden, which is probably how the layout or some earlier state leaves it, all of that careful toggling happens inside an invisible parent, and nothing shows. The fix is to call viewHelper.showView on the area in each binder, just before its setViewVisible calls. An area is shown whether its list is empty or not, because the empty case still needs the add-content button.

I'm not tying the area to noEmpty, because an empty area should still offer the add affordance. I also need to check where these areas get hidden, so that showing them here doesn't conflict with some other state that is meant to keep them hidden. The test in LessonFlowTest opens a lesson with blackboard writing and asserts that black_board_writing_area, important_point_area and lesson_plan_area are all VISIBLE. That covers sections with data and sections without.